The gateway list screen in AddDeviceRMGateWayListActivity sets up its RecyclerView through an unclear helper call, Q_2.w, imported from an unexpected androidx.lifecycle location. It should attach a plain vertical list layout in the standard way, so the list reliably renders and the setup is easy to read.

Right now initView builds the GateWayListAdapter from mDatas and offLineEps, then calls Q_2.w(mDevRecyclerview) before setting the adapter. Q_2 is an unclear name imported from androidx.lifecycle, which is not where RecyclerView helpers live. I read it as a shortcut that installs a layout manager, since a RecyclerView needs one to draw any items. Relying on it ties this screen to an opaque helper. The fix is to call setLayoutManager directly with a new LinearLayoutManager, built from the RecyclerView's own context, and to drop the Q_2 import.

I'm taking the direct route rather than keeping or renaming the helper. The same Q_2.w pattern appears in several other activities, and I'm replacing it the same way in each. Once nothing else uses Q_2, it can probably be removed, but that still needs checking across the project. A test should confirm that the gateway list gets a vertical LinearLayoutManager and shows online gateways first, followed by the offline header and the offline entries.